When a pending genre request doesn't match any menu item in the genre home screen, the screen still opens whatever genre was chosen earlier and still shows the floating action button, even when there is no genre with sub-genres to display. A request that matches nothing should not fall back to an earlier, unrelated genre, and the button should appear only when sub-genre content is actually being shown.

When `DataUtils.getInstance().getPairKeyGenre()` is non-null, both the initial setup and `onResume` loop over `listMenuGenre` and assign `dataHamburger` when a menu name equals the pair's second value. If nothing matches, the field keeps its old value, which may be an earlier request's genre, so the stale genre gets shown. I clear `dataHamburger` to null right before each loop. Then a failed match leaves it null, and the null checks in `showFragmentWithHamburgerData` already handle that case. I do this at both call sites rather than add a helper, which keeps the change small. Null menu names in the loop can still throw, as the existing comment warns; that is separate from this fix.

`showFragmentWithHamburgerData` also makes `floatingActionButton` visible before checking anything. I move that call inside the branch that requires a non-null hamburger with a non-empty `getSubGenres()`. Whether the else path, if any, hides the button still needs a look. A test should set a pair key that matches no menu item after a previous match and assert that the old genre isn't reused and the button isn't made visible.